Two drawing-tool bugs in the sketch review screen need fixing. With the pen on, picking the pointer from the next page of the tool menu and then tapping the page should draw nothing, but the tap can still leave a stored object. Also, after the sketch is sent by the sync parent, turning on the pen and going full screen should still store and show a stroke. Both break everyday annotation.

Today the pen button seems to set a drawing mode that the tool menu does not fully replace. Choosing the pointer after the pen probably leaves the pen's touch handling attached to the pages, so a tap on the pager still turns into a stored row. In the sync case, selecting the sync action through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and then using the pen in full screen probably loses the stroke, either because the full-screen view is rebuilt without the sync-driven state or because touches go to a view that is not the one being drawn. I need to trace both paths rather than guess. My fix should let one place decide the active tool, so pointer and pen do not both act on a touch. I should not special-case full screen.

The tests should cover both cases. For the pointer, a tap at 20,100 sits inside the pager's width on the test screen. After the tap, rows for page "1" must be empty. For sync, a stroke drawn after the pen and full-screen clicks must pass drawsStoredAndShown with type "INK", so the stroke is both stored and shown. A sticky-note dialog closed with back also must not stall sync, so I will check that path too.